The chart fragment (KLineFragment) no longer compiles or behaves correctly. Its base fragment's hooks and accessors have been renamed, but this class still overrides and calls the old names. Its view setup, its view lookups and its day/night event handling should hook into the base class the same way the other pager fragments do. That way chart initialisation and theme switching keep working.

KLineFragment extends PagerFragment. Right now it overrides initViews(View) and handleMessage(int, Bundle), and it looks up the progress bar and KChartView through getRootView(). PagerFragment now inflates its layout through getLayoutId(), calls initView(contentView) on the first inflation, and exposes the inflated view through getContentView(). Sibling fragments such as NewestMessageFragment and MinuteHourFragmentNew now override handleEvent(int, Bundle). With the old names, the @Override annotations probably fail to compile, or at best the setup code is never reached. In that case secondOffset would stay at 1 and chartView would never be bound. I'll rename the overrides to initView and handleEvent and switch the lookups to getContentView().

I'm deliberately not using the rootView parameter for the lookups. getContentView() matches the sibling fragments and points at the same inflated view. The javadoc on secondOffset mentions the old method name, so I need to update it too. I still have to check whether this class overrides the layout-id method under its old name, removeLoadingPage, and rename it to getLayoutId. A test should confirm two things: the chart view and adapter are bound after the view is created, and secondOffset lands between 11 and 19. It should also confirm that event 34 with IS_NIGHT still toggles night mode.